The drip screen cannot yet hand its finished image back to the photo editor. When the user taps Save, the drip result should go back to the editor as the shared bitmap, and the screen should close with a success result. Without that, drip edits are lost.

BackgroundTask is the editor's background-work class, with an integer kind that picks the job and fixes what owner must be. Today it only handles kind 7, which re-blurs the blur screen through BlurLayout.blurView. The new drip screen, DripLayout, has nothing that gets its result out. I want to add kind 8 with owner as the DripLayout. It asks the layout for its rendered result, stores it in AnalyticsLogger.sharedBitmap, which is probably where the editor picks up results from these screens, then calls setResult(Activity.RESULT_OK) and finish(). Putting this in the existing kind switch keeps the drip screen consistent with how blur already runs its background work, instead of adding a separate task class.

Two things still need checking. renderResult has to exist on DripLayout, and the Save listener has to start the task with kind 8. Doing the render off the UI thread fits the task's design, but setResult and finish then run in doInBackground, and I should confirm that is acceptable. A test should check that kind 8 sets sharedBitmap to the rendered bitmap and that the activity finishes with RESULT_OK.